Today every run of a SQL string through the session compiles it again, unless some other run happens to hold the same statement at that moment. Applications that run one query many times with different positional values pay for a full compile each time, and every compile does a dry run against the backend. I want a way to prepare SQL once and run it repeatedly with new values. Handles for the same SQL should share a single compile, a schema change should recompile it, and closing the last handle should let the cache forget it.

Right now Session.execute builds an ExecutionContext and adds each value to its bindings through toValue. It acquires the statement from the cache with ResultSet.request(sql, 0) and runs it between the BaseStatement onBegin and onEnd hooks. Its finally block then calls cache.release on the statement's id. That means the reference is handed back as soon as the call ends. Once nothing holds an entry the cache drops it, so the next execute of the same string compiles under a new id. Nothing lets a caller keep a statement alive between runs, and that is the root of the repeated compiles.

I'll add a handle, Session.Prepared, that acquires the statement once and releases it only when closed. It is AutoCloseable, so try-with-resources works. Execute then becomes prepare, run once, close. It keeps the same acquire-and-release-per-call behaviour, and Prepared.execute becomes the single path for binding and the lifecycle hooks. I'm not adding a separate "keep alive" flag to execute. An explicit handle makes ownership clear, and the cache's reference counting already gives sharing between handles at no extra cost. Wrapping the cache acquire in a helper keeps the ErrorFactory.wrap conversion in one place.

The awkward part is schema changes. A held entry may be stale when the next run comes, so each run has to ask the cache for the current compiled form of the held entry. That probably means the cache needs a refresh that takes the held statement and returns the valid compile, or null when the entry no longer exists; I still need to check how the cache keeps entries by id. On null I acquire again and keep the new statement as held, so close releases the right id. The result set is still returned after release, just as before, so I need to confirm rs.setStatement keeps whatever the result needs.

The test should count compiles by counting the "Prepare Call" dry-run log lines. Two handles for one parameterised query should return the right row counts for different values with only one compile. After a CREATE TABLE, each handle should still return correct rows, and the stale statement should be recompiled only once for both handles. Closing one handle must leave the other working with no extra compile. Preparing again after both are closed should compile anew.